In the retail dealer order photo screen, the failure callback's parameters are named `i` and `s`. That tells a reader nothing about what they hold. They should read as the error code and error message, so the error-dialog logic is easy to follow and maintain, with no change in behaviour.

The anonymous callback's `onFail` takes an int, a String and a String `extra`. The first two are called `i` and `s`. The body checks `mActivity.isDestroyed()` and, if the activity is still alive, builds a one-button `WinDialogParam` whose message text comes from `ErrorInfoConstants.getErrMsg(i)`, then shows it through `createDialog`. From that use, `i` is clearly an error code, and `s` is probably a message string that this handler never reads. I'll rename them to `code` and `msg`, which matches how `extra` is already named.

This is a local rename only. The signature types stay the same, so the override still matches the callback interface. Inside the body, only the `getErrMsg` argument needs updating. I'm not switching the dialog to show `msg` instead of the mapped error text, because that would change what users see. No other code refers to these parameter names, and behaviour doesn't change, so no new test is needed beyond the existing build.